The seller delivery scan test gets past the delivery summary without using the summary's own list. It builds and binds a row through the adapter by hand and clicks it, on the grounds that the list never lays out rows after the scanner. The test should instead tap the row the list actually shows, the way a user would. It should also confirm that tapping the middle of the row selects that order.

Right now the test waits until the summary RecyclerView's adapter reports one item. It then calls createViewHolder and bindViewHolder itself and runs performClick on that detached view. A view made that way never joins the real list, so the test says nothing about whether the summary lays out its row, or whether a touch on the row reaches the handler that chooses it. The comment blames a stalled layout pass under Robolectric after the scanner. Plain await does not advance the clock, and that is probably why layout never seemed to happen. awaitWithClock, already imported and used elsewhere in this file, should let the looper and layout run.

So I will wait with the clock until findViewHolderForAdapterPosition(0) returns a view holder whose itemView has a height greater than zero. That means the row is really laid out. Then I touch it in the middle using a touchMiddle helper from the gandalf package; that helper probably still needs checking or writing. I touch the middle on purpose: the row's counts open their own lists, so a click on them could be caught there and never choose the row. The test then asserts that the summary fragment's selectedAwb is "P820001" before it presses fm_d. A touch that misses the row, or lands on a count, now fails at that point instead of further on. The rest of the flow, the code screen onward, stays as it is.